The binary min-heap class and the types around it use names that do not match each other. The heap is named for thread safety, but its element type is a generic "heap node" whose back-reference is called a "holder". The heap also casts itself to a queue type whose name says nothing about delayed tasks. Anyone reading or extending the scheduler has to work out that these all describe one structure. The names should line up, so the element type, its back-reference accessors and the owning queue are clearly tied to the thread-safe heap. Heap behaviour must stay exactly the same.

Today ThreadSafeHeap stores its elements in a HeapNode array. Each node keeps an index and a back-reference to its container, reached through getHolder and setHolder. The push method calls setHolder with this cast to NodeHeap, which is probably the concrete delayed-task queue that extends the heap. removeAt sets the holder to null and the index to -1, and remove checks getHolder before calling removeAt, so removing a node twice does nothing. The comments in the file describe the holder field in those terms.

The heap's behaviour is fine. The trouble is the vocabulary. The container is named for thread safety, its elements are plain "heap nodes", the back-pointer is a "holder", and the subclass name does not say what it queues. I want the element type named after the heap it belongs to, and the back-pointer accessors named for what they point at. The cast in push should name the delayed-task queue directly. The comments should change to match, so "holder" no longer appears next to a field that holds a heap.

Java has no type alias. I could keep HeapNode and NodeHeap as deprecated shims that extend or implement the new names, but that leaves two names for one concept and invites mixed use. This is an internal scheduling structure, so I am renaming outright and updating every reference. That covers the field, the locals, the return types of peek, peekSynchronized, removeAt and pollSynchronized, the parameters of push and remove, the array allocation in push, and the accessor calls. In removeAt, siftUp and swap the code itself stays the same apart from type names and the setHolder call in removeAt, and the comparison logic is untouched.

One thing must not move. SIZE_UPDATER finds its field by the string "_size$volatile", and the comment on SIZE_UPDATER already warns that renaming that field fails at class load. I leave that field and the updater alone. The public array field keeps its name, heap, even though the node accessors will now also say "heap". That is a little overloaded, but the name is already public. The cast in push still assumes every ThreadSafeHeap instance is the queue subclass. That assumption already exists, and this rename neither widens nor fixes it.

Other files have to change with this. The node interface or class needs renaming, along with its getHolder and setHolder methods. Every implementor, probably the delayed task types, must switch to the new accessor names. The NodeHeap subclass needs its new name, and any call site that uses those types must be updated. I still need to search the project for string-based or reflective references to the old names, and for serialized forms, since a rename would break those silently.

Tests should fix the behaviour so the rename is provably neutral. Pushing nodes in scrambled order and polling must give ascending order. pollSynchronized must return null on an empty heap, and peek must return null both before any push and after the last element is removed. A removed node must come back with a null heap reference and an index of -1, and calling remove on it again must leave the size unchanged. Pushing past four elements must exercise the capacity growth without losing any node. Removing from the middle must keep the heap ordered, both where the moved last element sifts up and where it sifts down.